The reminder test file covers two things. One is setting a programme reminder, having it fire at its start and counting down into the channel. The other is cancelling a reminder and purging ended ones. The first of these calls the guide's toggle action directly with a hand-made channel and start time, so it never goes through the TV guide tab the user actually sees. The set-and-fire-and-switch flow should be covered once, end to end from the guide tab. This file should keep only cancellation and the purge at start, so the two suites don't duplicate or drift apart.

Right now ReminderTest has aReminderSetIsStoredAndFiresAtItsStartThenTheCountdownSwitchesToTheChannel. It first turns on reminderAutoSwitch through settingsRepository.updateData, using a long positional AppSettings.copyWith call, and waits with withTimeout and first until the setting is visible. Then it calls toggleReminder with a start sixty seconds ahead. It checks the stored row, the scheduler's upcoming list, the "We'll remind you at " toast and the empty notice. After idling it checks the notice's title and sourceName, that countdown equals ReminderScheduler.SWITCH_SECONDS, and that channelPlayer ends on the channel with the notice cleared. All of that is a unit-level copy of what the guide tab test is meant to exercise through the real import of playlist and guide.

I'm moving that coverage into GuideTabTest rather than keeping both. The same settings setup, including the positional copyWith with true for the auto-switch slot, moves into theGuideListsNowAndNextAndItsProgrammesPlayReplayOrRemind. The guide fixture gains a "Film Club" programme on the films channel, and programme() takes a channel argument so that entry can be built. The future-programme path there can then assert the notice and the switch to the channel. GuideTabTest therefore needs first, withTimeout and assertNull imported, and its header comment should say the reminder also switches to its channel.

In this file, the set-and-fire test goes away, and so do the first and withTimeout imports that only it used. The idle helper, assertNull and ShadowToast stay because aCancelledReminderIsRemovedAndEndedOnesArePurged is unchanged and probably still uses them. I should check nothing else here still needs the removed imports. The class comment changes to describe what remains: a reminder cancelled through the guide's action, and ended ones purged at start. The remaining test should still pin down that cancelling removes the row and that past reminders are purged.